The hand-written Moshi adapters, FriendsContactListJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and makes these adapters look unlike plain Moshi adapters. Refer to Util by its real name everywhere, with no change in parsing behaviour.

Today FriendsContactListJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the contacts list decodes to null, and JsonErrors.missingProperty when contacts is still null after endObject. The same alias turns up across many adapters, including ResponseErrorJsonAdapter, ObjectResponseJsonAdapter, CryptoReportJsonAdapter and CreateCaseResponseJsonAdapter. A reader can mistake JsonErrors for a project class. It also breaks plain text searches for Util usages. Renaming the class, or wrapping the calls in our own helper, would only add another layer. Importing Util directly and qualifying the calls as Util.unexpectedNull and Util.missingProperty is the smallest fix.

Each adapter passes the same arguments in the same order, so error messages and the null-versus-absent split stay identical. The repeated-key and unknown-name handling is untouched. Every file with the alias has to change together. I still need to search for any remaining JsonErrors reference, since a missed one would fail to compile. Existing adapter tests should keep passing. They should still cover an explicit null contacts value and an absent contacts key, each raising its own JsonDataException.